The communication code logs through a class named `FileLogger2`. The name says nothing about what the logger is for or which module owns it, and the trailing "2" suggests a leftover. This code includes the GPS communicator, the Bluetooth transports and the differential-data network classes. Anyone reading a call site there cannot tell that these logs belong to the communication layer. I want that logger to carry a clear name tied to communication, used the same way everywhere in the module. Logging behaviour and log text must stay exactly as they are today.

Today `GpsCommunicator` writes its reconnect, connect and disconnect events through static calls on `FileLogger2`. It does the same for device-check results and errors. It uses four entry points. `writeLog` covers events such as "device begin reconnect", "device connected" and "device check failed". `debug` covers the getSettingByHI failures in the QboxS10, QboxS15 and Qhat tests, and the "Error set zhdgps." message. `writeErrorReport` handles the heartbeat exception. `ignore` swallows the `InterruptedException` from the many `Thread.sleep(1000L)` waits. The Bluetooth classes, `HpcDiffTransmission` and `HpcNetDiffComm` make the same kind of static calls on `FileLogger2`, though none of them shown here uses `debug`.

The problem is naming, not behaviour. `FileLogger2` gives no hint that it is the communication module's file logger. The numeric suffix invites the question of where "FileLogger1" is and which one to use. I want a name that states its role, so I am settling on `CommFileLogger`. Every caller in the communication code, including `GpsCommunicator`, then reads consistently.

I could add a thin subclass or a delegating wrapper under the new name and leave `FileLogger2` in place. That keeps two names for one thing, and the confusion I am trying to remove stays in the codebase. A straight rename is simpler. I change the class and its import in each file, and replace each call's receiver with `CommFileLogger`. The method names, arguments and message strings stay untouched. Because the calls are static and the signatures do not change, this is purely mechanical.

The main edge case is making sure nothing drifts while I touch these lines. Tags such as "ZhdGps -> heartBeat" and "HpcDiffTransmission -> start" stay byte-for-byte the same. So do the Chinese-language messages in the device tests, because anyone grepping existing log files depends on them. In `GpsCommunicator` the reconnect handler logs twice on a null object, once via `writeLog` and once via `debug`. It logs only via `writeLog` for the success and failure results. That asymmetry stays as it is. Several of these calls sit in catch blocks or background threads, such as the heartbeat, the reconnect callback and the diff reader thread. A missed reference there would only surface at compile time, not at runtime, so the compiler catches it.

Other code has to move with this. The renamed class must still expose `writeLog`, `debug`, `writeErrorReport(Throwable, String)` and `ignore` with the current signatures. I should confirm that against the class itself. The import in `unnamed` changes in every file of the module: `BluetoothLeiCaBleComm`, `BluetoothSDWComm`, `HpcDiffTransmission`, `HpcNetDiffComm` and probably further transports and protocol classes. I also need to check whether anything outside the communication module refers to `FileLogger2`. That includes reflection, ProGuard keep rules or build configuration, any of which would break silently if left pointing at the old name.

For verification, the build is the first gate. After the rename, no source file should mention `FileLogger2`. A test should pin down that the log behaviour is unchanged. For example, a connect or disconnect cycle through `GpsCommunicator` should write the same lines as before, such as "device connected" and "device disconnected". An interrupted sleep should still be swallowed without surfacing an exception. An exception in the heartbeat path should still reach the error report with its existing tag.